The home screen's chat list only knows about messages written through its own store. Messages that arrive in the background or are exchanged on the chat screen never reach it, so previews and unread state there go stale. Now that both screens share one set of message models, the home store has to read its rows into that shared shape, keep its database file apart from the chat screen's, and accept chat-screen messages keyed by the server chat key the home list reads. Arriving unread messages must not overwrite copies already stored, and opening a chat must mark its messages read.

Right now ChatStore keeps home-list messages in a database file named chatbox.db. Its readMessage reads the id and the status as strings. The new shared Models.Message holds id as a long and status as an int, so those two reads have to become getLong and getInt. The file name is a separate issue. The chat screen's DBHelper keeps its own tables, probably in a file whose name could clash with this one, so I am renaming this store's file to chatstore.db. VER stays at 5. The rename means the home store starts from an empty file, and I accept that.

The bigger need is a way in from the chat side. ChatNotifyService already builds a Models.Message for each incoming message, but nothing from it lands in ChatStore. I will add a static noteChatMessage. It takes the server chat key, the message's server key, the sender, the type, the text, the timestamp and a read flag. The row id comes from serverKey.hashCode(), so the same server message always maps to the same row. Null chat keys and null or empty server keys are dropped. The chat screen calls photos "image" or "viewonce", while this store says "photo" and keeps a separate viewOnce flag, so I translate the type. When read is false and a row with that id already exists, I return early, so an unread copy never clobbers a stored one. Otherwise saveMessage does its replace-on-conflict insert. When the message is read, I follow it with updateStatus(...,"read"). I am also adding markChatRead, which sets status to "read" on every row with a given chatId.

Other files need matching changes. ChatNotifyService has to fill in mm.firebaseKey from the message key and call noteChatMessage with read=false after it shows the notification. ChatManager must build its lm_ts_ and lm_text_ preference keys from the chat key string rather than its hash, so they match the chat key the home list reads. I still need to look at whether other callers read status as a string anywhere.

Tests should pin down several things. The same server key must always give the same id. An unread note must leave an existing row untouched. A read note must save the row and then mark it read. "image" and "viewonce" must both become "photo", with viewOnce set only for "viewonce". A null chat key or an empty server key must write nothing. markChatRead must touch only the rows of the chat it is given.